Several UI test helper classes each carry their own copy of the same small screen helpers: finding a view by its text, tapping, waiting for text to show, picking drawer or toolbar items. The copies drift in small ways. The helpers should live in one shared place so every test finds and taps views the same way.

In SetDocUITest, audioAttachmentPlays scrolls the feed to the last item and then finds the "Кино" artist view with a private recursive text helper. That helper walks ViewGroup children and matches a TextView whose text contentEquals the target. It also takes the RecyclerView through MusicHost.find. Msg, Pages and MediaScreens have their own near-duplicates, and they differ. Msg's text skips views that are not VISIBLE and trims the text. Pages' text checks visibility but matches the text exactly. This test's copy ignores visibility altogether. So the same lookup can succeed in one test and fail in another.

I'm moving these helpers onto Host, which the other classes are also switching to, and pointing this test at Host.find and Host.text. Then I can drop the private method and the TextView import. One edge case: if Host.text skips invisible views, as Msg's and Pages' versions did, the artist row has to be visible after scrollToPosition and Host.run(500). A rerun of the test should confirm it still finds the row, clicks its grandparent, and sees the bar read "Группа крови - Кино" with the player playing.